The engine workout screen hard-codes the slot numbers that mark circuit sets (above 900) and finisher rounds (999). The game history code in the data layer already defines these slot values. Because the screen keeps its own copies, the two can drift apart, and the screen would then miscount or mislabel sets. The screen should use the shared definitions so both sides always agree.

Right now `EngineWorkoutScreen` treats any set with `slot > 900 && slot != 999` as a logged circuit set. It counts finisher rounds with `slot == 999`, and `FinisherStep` writes each finisher round with `slot = 999`. `GameHistory` in `app.ascend.data` already defines these as `CIRCUIT_SLOT_BASE` and `FINISHER_SLOT`. I'll import `GameHistory` and use its constants in all three places: the circuit count, the finisher count and the finisher `SetEntry`. That ties the writer and both readers to one source. I'm not adding local constants in this file, because that would just be a third copy.

I still need to confirm that `CIRCUIT_SLOT_BASE` is 900 and `FINISHER_SLOT` is 999. If they are, the `>` and `!=` comparisons behave exactly as before. If they differ, rows already stored under 999 would stop counting as finisher rounds, so I'll check before relying on this. The comments mentioning 900 and 999 can stay for readers, but they go stale if the constants change. A test should check three things: circuit-range sets are counted, finisher-slot sets are excluded from that count, and a round saved from `FinisherStep` is counted as a finisher round.